The provider factory checks the container logger's verbosity with a project-local log level type. The container logger is Koin's, and its `isAt` check expects Koin's own level type. The logger's level type needs to match Koin's so the two paths that return the container or its root registry compile and behave correctly.

In `ProviderFactory`, two branches fetch `GlobalState.container`. Each throws `IllegalStateException` with "KoinApplication has not been started" if the container is null. Each then calls `container.logger.isAt(LogLevel.INFO)` and returns either the container or `container.registry.root`. The `LogLevel` comes from `app.logging`. The error message and the container shape point to Koin, so the logger is probably Koin's `Logger`, whose `isAt` takes `org.koin.core.logger.Level`. I could add a mapping or a shim type, but that adds an indirection for one enum constant. Importing Koin's `Level` directly and passing `Level.INFO` is simpler.

Nothing else in these branches changes: the null check, the message, and the return values stay the same. Other places that still use `app.logging.LogLevel` with the Koin logger need a look, and `LogLevel` may be removable once nothing refers to it. A test should check that both branches return the container or the root registry once the container is started, and that they still throw the same exception when it is not.